SizeCallbackWrapper works, but it reads badly. Its constructor parameter is named function1. Its invoke method copies the incoming object and the stored callback into throwaway locals, rawData and function, before using them. This makes a small wrapper harder to follow than it should be. The wanted outcome is clearer naming and no redundant aliasing, with behaviour left exactly as it is.

Today the constructor takes a parameter called function1 and casts it into the callback field. invoke assigns obj to rawData and this.callback to function. It then checks rawData against PageData and later calls function.invoke with a LoadSuccessParams built from viewWidth and viewHeight, each defaulting to 0.0. Neither local adds anything. They are pure aliases, so they can go. The cleaner form names the parameter callback, tests obj directly with instanceof, and invokes the callback field. This matches how PhotonResponseHandler, ActivityResponseHandler and GetGameActivitiesRequest are being tidied, where $-prefixed fields and argument names like function1 or z become descriptive names.

I have to keep the semantics identical. A null or non-PageData payload must still fall back to an empty PageData and still invoke the callback, and invoke must still return Unit.INSTANCE. The callback field stays public final with the same type, so outside readers are unaffected. A test should pin down three things: a PageData with viewWidth and viewHeight yields matching LoadSuccessParams, and both a null argument and a foreign object yield a single callback call with 0.0 for both sizes.